The test helper that finds a shown view by its exact text sits in the RecyclerView row utilities, yet tests use it on whole screens, dialogs and buttons, not list rows. Move that lookup into its own test helper for finding things to check or tap, so the row utilities cover only lists and tests read more clearly.

Today `Rows.withText` takes a root view and returns null at once if that view is not VISIBLE. Otherwise it returns the view if it is a TextView whose text equals the given string exactly, and if not it searches the children of a ViewGroup in order, returning the first match. Callers use it on a search result screen's decor view, on a channel page (to wait for "收藏" and to click "节目单"), on MeActivity, and on a progress dialog's decor view. None of these is about RecyclerView rows, the subject of the rest of `Rows` (titles, scrollToEnd). So I'll give the lookup a home of its own, `Taps.find`, rather than keep it in `Rows` behind a forwarding alias. One name is enough, and the alias would only keep the mismatch alive.

The new helper has to keep the same meaning. Hidden subtrees are skipped, the match is exact (including the escaped quotes in "搜索\"交通\""), and the result is null when nothing is shown. That way every `Device.idleUntil` condition and assertNotNull behaves as before. Once `withText` leaves `Rows`, its TextView import is unused there and goes too. Every caller, here and in the other tests, needs to import `Taps`, and those that no longer use `Rows` drop its import. The existing tests then pin the behaviour down. A hidden-view case is probably worth a check as well.